The news feeds put an ad placeholder after every fifth video, but the number five is typed out by hand in each feed's loading code, in both the guest path and the logged-in path of the general feed and again in the classified feed. The spacing should be set once and shared with the home feed. That way every tab places ads at the same interval and a change in one place reaches them all.

In GeneralFragment, both response handlers walk the page's videos with an index i. When i % 5 == 0 and i > 0, they append an AllVideosItem placeholder whose only non-null field is Int.MAX_VALUE, then add the video. So 12 videos become 12 videos plus 2 placeholders, and the index resets on each page. ClassifiedFragment follows the same rule, using i != 0 and an empty AllVideosItem(). The interval is a bare literal in four places, so it can drift between tabs, and it probably also has to match whatever decides ad rows in the home feed.

I'll have both GeneralFragment loops read HomeFragment.ELEMENTS_PER_AD, which HomeFragment has to expose. I won't add a local constant in each fragment, because that just copies the literal again. This needs an import of HomeFragment in GeneralFragment, and the same replacement in ClassifiedFragment. The i > 0 guard stays, so the list never starts with a placeholder, and the value must be nonzero or the modulo breaks. The comments that say 5, 10, 15 may need rewording in terms of the shared value. A test should check that, with the value at 5, a 12-video page yields 14 entries with placeholders just before original indexes 5 and 10, in both feed paths.